The "清除数据" (clear data) entry in the settings menu confirms with a "清除数据完成！" toast, but nothing is actually removed. Cached news, blog and discount listings and the stored chat histories survive. Clearing data should remove the locally cached blog content of all three kinds and every stored one-to-one and group conversation for the logged-in user, so the message tells the truth.

Right now `exitbuttonyes` in `ExitFromSettings` only checks that `exitKey` is "clear", shows the completion toast and finishes the activity. No data is touched. `DBChatManager` already has `deleteMainAllBlogInfo`, keyed by category, so I call it for "news", "blog" and "discount". For chats, `ChatCache` can list the current user's recent one-to-one and group partners with `getLastChatPeople` and `getLastGroupPeople`, keyed on `Common.USER.getUserName()`. It can delete each conversation with `delSomeBodyChat` and `delSomeGroupChat`. Reusing these deletes keeps the store's own bookkeeping consistent, which a raw table wipe from this activity would probably bypass.

The user-scoped lookup relies on `Common.USER` being set. The menu entry probably opens only after login, but that is worth a look. The toast and `finish()` stay as they are, and the non-clear branch is unchanged. A test should seed blog rows and chat history, then press yes with the "clear" key. It should assert that the chat lists and blog caches come back empty and that the toast appears.